The Dagger factory that provides the VideoEncoderFactory null-checks its result through an unrelated crash-reporting helper, `g.f`. Its meaning is unclear, and it couples DI code to a third-party library's internals. The null check should stay, but go through Dagger's own precondition utility so the factory reads and behaves like standard Dagger output.

Right now `provideVideoEncoderFactory` calls `WebRtcModule.INSTANCE.provideVideoEncoderFactory(...)` and passes the result to `g.f` from a Crashlytics internal package before returning it. Nothing about that name says it is a null check. It also ties this DI module to a Firebase internal class that can change or vanish without notice. The same pattern, sometimes with `a.e` from a cardview package, appears across many other generated factories, so I'm fixing them together.

Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job: it rejects a null return from an @Provides method with a clear message. I'll swap the import and the call and leave the provided value and the return untouched. One thing still needs a look: whether `g.f` does more than a null check. If it does, the behavior changes. A test should check that a non-null encoder factory passes through unchanged, and that a null result from the module throws a NullPointerException.